The debug logging calls in the handoff settings content provider pass their format arguments wrapped in explicit Object arrays, and some pass an empty array when there is nothing to format. This is noisy, hard to read, and out of step with how varargs logging is meant to be called. The same pattern shows up in the settings presenter and the dual provider's path constants. The calls should read naturally, with arguments passed directly to the varargs parameter, while log output and behaviour stay exactly the same. That keeps the logging consistent across the handoff settings code and easier to maintain.

In this provider, debug is called with a format string followed by a hand-built array. The init call passes new Object[0]. The two query helpers pass new Object[] holding lastPathSegment. The call handler for METHOD_JOVI_CAR_SUPPORT passes an array holding Boolean.valueOf(support). Elsewhere in the presenter there is already a call written as debug("...result:%s", result), so debug probably takes varargs and accepts the arguments directly. That means the arrays are redundant boilerplate.

Because debug probably takes Object... args, passing the elements directly compiles to the same array, so the formatted output should not change. I drop the wrapper in each call and leave the format strings and argument order alone. For the init call I remove the argument entirely, which yields an empty varargs array, just as new Object[0] does. I keep Boolean.valueOf(support) as it is, so that line changes only in the wrapper. Simplifying autoboxing is a separate matter. One edge case is worth checking. A single argument that is itself an array would be treated as the whole varargs array. Here the single arguments are a String and a Boolean, so nothing shifts. I should still confirm that debug's signature really is varargs and is not overloaded in a way that would pick a different method.

The same cleanup goes into the presenter's checkUpgrade and checkSystemAvailMemory logs, and into the String.format path constants in the dual provider. The comment there says DUAL_APP_PKN_PATH must stay equal to DUAL_APP_DEVICE_PKN_PATH, and the constant values do not change. A test would assert that the built path strings, such as the dd_pkn path, match their expected literals. It would also assert that the debug messages for the query and call paths still contain the segment or support value.